After a pay notification has emptied the shared event payload, a following token login stores a missing or stale `sdk_user_id`/`sdk_user_token` in the user info. The cancel-logoff login path has the same stale-payload problem. Both logins should reliably carry the current SDK user id and token.

Right now `sendTokenSDK` copies `user_id` and `user_token` from `eventData` into `sdkContext.userInfo` before it calls `fillCommonData(null, extraData)`. `eventData` is shared between notifications, and a `pay` call leaves it empty. So the copy reads whatever is left over, which is nothing or an old value. `fillCommonData` probably fills in the recorded id and token, so the copy just runs too early. The fix is to move the two `SetData` calls after `fillCommonData`, not to read the token from some other source. That keeps `eventData` as the single source that `netCallback` also sends as the login event.

`sendTokenSDKCancelLogoff` never calls `fillCommonData`. Its success path also goes through `netCallback` and raises the login event, so it should fill the common data first as well.

A test should record a token of "42" and "tok", call `pay` to empty the payload, then call `sendTokenSDK`. It should assert that `sdk_user_id` in the user info is "42" and that the existing login assertions still hold.